The cart's loading placeholder, CartSkeleton's CartLoadingScreen, declares its brush parameter and two brush locals with the type androidx.compose.ui.graphics.b, an unclear name that is probably not the Compose Brush. The cart's Kotlin callers need to call it with a real Brush, or with null to use the default shimmer brush, and have it compile.

Today CartLoadingScreen takes inputBrush typed as androidx.compose.ui.graphics.b. It copies that into a local brush, which may later be replaced by ShimmerCreatorsKt.defaultBrush when bit 1 of defaults is set. For the restart lambda it makes a second copy, scopeBrush, because a Java lambda needs an effectively final capture. All three use the same unclear type. A Kotlin wrapper that calls CartLoadingScreen(null, currentComposer, 0, 1) probably can't link against a parameter of that type. The real type is androidx.compose.ui.graphics.Brush, and that is presumably what defaultBrush returns.

The fix is to change the type in all three places to Brush and leave the logic alone: the changed-bit tracking, the default handling, and the restart group key. I could keep the odd type and cast at the boundary, but the lambda capture and the defaultBrush assignment would still mismatch, so renaming throughout is cleaner. I still need to check that defaultBrush and the brush's use in the painting code type-check as Brush. A test should pin down that the wrapper with null paints using the default brush and that recomposition passes the same brush back in.